The tab segment's tab type still goes by the opaque name `QMUITabSegment.g`. So do several of its methods and callbacks, which makes the tab code hard to read and maintain. Tabs and their related APIs should have descriptive names, and every caller should use them consistently.

QMUITabSegmentAnimatorListener keeps the start and end tabs of a selection animation as `QMUITabSegment.g`. Its constructor takes the same type. The name says nothing, and it sits beside `TabItemView`, which is readable. Some callers already construct `new QMUITabSegment.Tab(...)`, so the tab type is taking on the descriptive name `Tab` across the segment. This listener has to follow, or it will no longer compile against the nested class. I am only changing the declared types of the two fields and the two constructor parameters. The field order, the parameter order and the assignments stay the same, so behaviour does not change.

The same rename reaches the update listener, the click listener and the double-tap listener, each of which holds or casts to the tab type. Callers that use `setMode`, `setupWithViewPager`, `reset`, `addTab`, `notifyDataChanged`, and `OnTabSelectedListener` also need updating. Any remaining references to `g` still need a look. I could leave the adapter's `b(index)` and the other one-letter members alone for now. A compile of the module plus a quick tab-switch animation check should be enough to confirm nothing moved.